The car brand, car series and body style screens each handle network failures on their own. Each one shows the same hardcoded toast, "网络请求失败，请稍后重试". Error feedback should come from one shared place, so that every request reacts to failures the same way and the message or behaviour can be changed once rather than in every screen.

In the brands activity, both getData and the field callback are anonymous Callback.CacheCallback<String> implementations. Each implements onError by calling UIToast.showToastshort with the fixed Chinese message and then returning. The series and style activities repeat the same pattern. This duplication is the problem: the failure text is copied into every screen. I have a shared callback base in the http package, SimpleCallback. I plan to have each anonymous callback extend it. Its onError overrides will call super.onError(throwable, b) in place of the toast.

Another option is to drop the onError overrides entirely. I keep them and delegate to super, which leaves an obvious hook for any screen-specific handling later. I still need to check what SimpleCallback.onError actually does. The aim is that it shows the same kind of failure feedback, so users see no regression. The field in the brands activity stays declared as Callback.CacheCallback. That compiles only if SimpleCallback is a CacheCallback<String>, so the onCache(String) overrides still apply. In the brands file I probably keep the xutils Callback import for that field type. In the other two screens, the Callback and UIToast imports can go. A test should cause a request failure and confirm that the shared failure feedback appears exactly once for each screen.